While the notifications list is open, follow requests that arrive in later refreshes can each bring another "Follow requests" header, so the list shows duplicate section headers. New requests should join the existing section under one header, and the ad row should stay in its place.

When new data arrives, the presenter appends it by section. If followRequestsSectionShown is false, it builds a header and inserts at 0. Otherwise it inserts new rows at index 1, just under the header. As far as I can tell, the branch that adds the header never sets that flag. The next batch then builds a second header, and the activity branch has the same gap with activitySectionShown. So I set each flag in the branch that creates its header. The ad is a separate problem. showViewData places it at AD_POSITION, and removeAdItem always removes that fixed index. But inserts above or at that index shift the ad down, so a later remove would delete a request row.

So I track adPosition, with -1 meaning no ad. It has to be set wherever the ad is inserted, which still needs a look, and reset in showEmptyData. When new requests go under the existing header and the ad sits at AD_POSITION, they go at AD_POSITION + 1 so the ad stays on top. Any insert at or before the ad moves adPosition by the number of rows added. removeAdItem removes the row at adPosition, or does nothing when it is -1. If the ad sits above the activity section, it also decrements activitySectionIdx.

The test opens the list with one existing follower. It then adds two pending requests in two separate refreshes and checks that both names appear and that "Follow requests" appears exactly once.